The generated view-binding classes for the navigation menu row and other screens look up child views through a project-local ViewFinder helper. Across files it is imported from different packages and called in different forms: findChildView with the id first, or find. This makes the bindings inconsistent and ties them to a homegrown utility. The bindings should use the standard AndroidX view-binding lookup, so they match what the view-binding library itself provides. Binding behaviour must stay the same: the same views, the same casts and the same missing-id reporting.

In the nav menu row binding, each required child is fetched with ViewFinder.findChildView(R.id.x, rootView) and cast to its declared type: drawerLayout as a RelativeLayout, ivNavIcon, llSelectionView and tvMenuName. A null result records the id and breaks out of the missingId block, so only the first missing view is reported. Other binding files use ViewFinder from views or from viewutil, and at least one calls ViewFinder.find. That split is the real problem. The helper is not a single consistent dependency, and it repeats what androidx.viewbinding.ViewBindings.findChildViewById already does.

I am replacing the import with androidx.viewbinding.ViewBindings and each call with findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I must swap the arguments at every call site. One argument is an int and the other a View, so a mistake here would not compile silently; the types protect against it. I keep the explicit casts. The drawer_layout id is a RelativeLayout in this row and a DrawerLayout elsewhere, so the cast has to stay type-specific. The lookup order and the break-on-first-null flow stay exactly as they are.

Other binding classes need the same swap, including those that use ViewFinder.find. After that, ViewFinder may have no callers left, which still needs checking. The module also needs the viewbinding artifact on its classpath, which I still need to confirm. A test should inflate the row, bind it and check that all four fields are non-null. It should also check that a layout missing iv_nav_icon reports that id, and not a later one.